The home screen activity does not build against the libraries and session model the app actually uses. Its image loading, settings bottom sheet, event bus wiring, drawer header lookup and push topic subscription go through unclear names that do not match those libraries. Its session checks, profile name lookup and rate-app call do not match the current session and share helpers. Opening the coin screen from code also highlights the wrong drawer item. I want the activity to compile and behave the same as intended: profile picture, settings sheet, events, notifications and rate-app prompt all working.

The activity calls several libraries through unclear single-letter names. The profile image goes through t.p(this), then a chain of x methods. The settings sheet is built from c_2.h_2 with j, i, l and m. Event bus registration uses j.a.a.c_2.c().m(this), with the handler annotated @j_2. The drawer header comes from navigationView.f(0), and the FCM topic work uses FirebaseMessaging.d().k(...).c(...) with task.p(). None of these resolve against Picasso, the cocosw BottomSheet, greenrobot EventBus, Material's NavigationView or Firebase Messaging as the project uses them. So the file cannot build, and it is hard to tell what each call does.

The fix is to call each library by its real API and keep the behaviour the comments describe. For Picasso that means Picasso.with(this).load(url), memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE), so a changed picture shows on reload. It also means the CircleTransform, user_male as placeholder and error image, and into(userPicView). For the sheet it is BottomSheet.Builder with listener, grid, sheet per item and show. The item set stays the same: logout and update password for registered users, logout and register for guests, and cancel for both. I prefer mapping call by call over rewriting these sections differently. The ordering matters in places, such as unsubscribing from the other topic only after the new subscription succeeds, and a faithful mapping keeps that.

EventBus needs care. register(this) stays paired with unregister(this) in onDestroy, and the handler must carry @Subscribe. Without it, registering a class with no subscriber methods probably throws at startup. The onEvent(Bundle) body, including the arg_result check and the vote prompt, is untouched apart from the ShareHelper call. For Firebase, getInstance().subscribeToTopic(...).addOnCompleteListener, then isSuccessful(), then unsubscribeFromTopic(...) and updateUserLanguage() keeps the existing flow.

The session code has drifted as well. The validity check is isSessionValid(), which the launcher also relies on when it chooses between home and login. I switch loadUserInfo and the pending profile action to it. The user id for the profile screen comes from session.connection, and the displayed name from profile.getUsername(). Both of those still need a look against the session class to confirm they are the right members. ShareHelper's companion is reached as ShareHelper.Companion, which is how a Kotlin companion object appears from Java. In openBwCoinScreen the checked drawer item becomes R.id.freeBwCoin, which I expect is the coin entry's id in the drawer menu. I still need to check that against the menu resource so the highlight matches the screen being opened.

I also need a loadingDialog Dialog field on the activity, which other code probably expects. I still need to check that android.app.Dialog is imported, and that nothing else in the file still refers to the old names or to nickname and account.

A test, or at least a manual check, should cover several things. Loading the profile bypasses both caches and falls back to user_male. The settings sheet shows the right items for registered and guest users, and each id reaches the listener. Posting a Bundle with arg_result reaches onEvent while the activity is alive, and nothing is delivered after onDestroy. The other topic is dropped only when the subscribe task succeeds. Calling openBwCoinScreen highlights the coin item and navigates only when the current fragment is not already a BwCoinFragment.